The chat room's view and presenter interfaces are reached through ChatContract in some places, while related types such as View2 already live in ChatRoomContract. The chat room wiring should refer to a single contract consistently, so the component, its module and the factories agree and compile together.

RoomViewModelFactory builds ChatRoomPresenter2 from a Provider of ChatContract.ChatRoomView. It uses that type in three places: the field, the constructor and the static newFactory. ChatRoomComponentImpl passes its userProvider into this factory, and that provider is moving to ChatRoomContract.ChatRoomView along with getRoomView, getPresenter and the ChatRoomComponent interface. If this factory keeps the old type, the component can no longer hand its provider over. I could bridge the two contracts with an adapter or keep both names alive. That would leave two names for the same view interface, which is the confusion I want to remove. So I change only the type argument in all three places and keep the raw Factory, get() delegating to create(), and the constructor assignment as they are.

The same rename has to reach ChatNameFactory, ChatRepositoryFactory, AdminInteractorFactory, OnlinePresenterFactory, AdminListComponentImpl and the ChatRoomPresenter module. The module's method names (createChatRoom, asPresenter, getTitle, createMusicMix) also need to match what the generated factories call, and the rest of those call sites still need a look. Any remaining ChatContract imports elsewhere in the project also need checking. A build is the main check here. Beyond that, a test should confirm that the component's roomView and presenter still resolve, and that the presenter this factory creates gets the view from the provider it was given.